The enemy cleanup method frees some images but leaves others held: the white-palette image and the per-slot `imgEp` images with their white-palette versions. Also, the weapon level in the damage calculation is kept in a byte, which can truncate the value. All enemy images should be released on cleanup, and the damage maths should use the full weapon level.

The dispose routine in `Enemy` releases `img_tb`, `img_tb_pal` and `img_tb_palR` through `P_CrWrapper.disposeImage`. It never touches `img_tb_palW`, or the `imgEp` and `imgEp_palW` arrays. So those images probably stay referenced after an enemy is torn down and pile up across battles. I'll release `img_tb_palW` the same way. Then I'll loop over `Ep_MAX` entries, disposing both `imgEp[i]` and `imgEp_palW[i]`, and assign each result back. The loop guard has to check `imgEp` for null, because the arrays may never have been allocated for this enemy. I'm assuming `imgEp_palW` is allocated whenever `imgEp` is; that still needs a look.

In the attack damage code, `wlv` is declared as a `byte`. A wider value stored into it would probably be truncated or wrap, so I'll declare it as `int`. A test should run dispose twice, including once with `imgEp` null, and confirm it doesn't throw. It should also check that a large weapon level reaches the damage result unchanged.